The Room DAO implementations, including the discover history cache DAO, refer to the database, the insertion and deletion adapters, the shared prepared statements, the query object and the bound statement through short names such as g_2, d_2, c_2, k, j_2 and f_2. Nobody reading these classes can tell what each type is without tracing it elsewhere, and each file imports them a little differently. I want every DAO to use the Room and SupportSQLite class names for these types, consistently, with the SQL, the bind order and the transaction handling left exactly as they are.

DiscoverHistoryDaoImpl keeps its database as a g_2. Its insertion adapter is a d_2, its deletion adapter is a c_2, and its three kept prepared statements are each a k. The two SELECT methods build their query with j_2.b(_sql, 3), and every bind callback and every prepared-statement method takes or returns an f_2 from d.h.a. Reading the code shows what these things do: one builds an INSERT OR REPLACE, one matches rows by userId, resourceId and historyType for deletion, and the rest wrap reusable DELETE and UPDATE strings. The type names themselves say none of that. This mismatch is the whole problem.

The fix is to name each type by what the code uses it for. g_2 becomes RoomDatabase and d_2 becomes EntityInsertionAdapter. c_2 becomes EntityDeletionOrUpdateAdapter and k becomes SharedSQLiteStatement. j_2 becomes RoomSQLiteQuery, and f_2 becomes androidx.sqlite.db.SupportSQLiteStatement. I touch only the imports, field types, constructor parameter, bind-callback parameter types, anonymous-class supertypes and local variable types. The calls made on these objects stay as they are, because the other DAOs keep them too: c() for the SQL string, a(stmt, value) for binding, a() to acquire a statement, d(n) to bind NULL and RoomSQLiteQuery.b(sql, n). Renaming the method calls as well would be a separate, larger step.

Some neighbouring files write the type inline as androidx.room.d_2 instead of importing it. I could keep that fully qualified style, but it repeats the package at every use. Plain imports match what the rest of this file already does. I leave the adapter fields raw-typed, as they are now, so nothing about generics changes here. QuizAnswerDaoImpl already parameterises its field, and I won't copy that into this file.

This file also creates two SharedSQLiteStatement instances inline without keeping them. They get the new supertype like the others, and whether they should exist at all is outside this change. The anonymous subclasses still override c(), and the insertion and deletion adapters still override a(SupportSQLiteStatement, HistoryCacheItem). Those overrides only hold if the renamed classes declare the same methods, which is the assumption behind keeping the method names unchanged.

The same mapping has to go into the other DAO implementations: NewWordDaoImpl, StudyRecordUploadDaoImpl, QuizAnswerDaoImpl and the rest. Some of them also pick up StringUtil, EmptyResultSetException or io.reactivex.Single in place of g.b.u. Whatever database class passes its instance into these constructors probably also needs a look, so that it hands over the type the constructors now declare.

A test should show that nothing changed in behaviour. Inserting an item that already exists should replace it. Deleting should match on userId, resourceId and historyType, and a null resourceId should be bound as NULL. deleteExpired should remove only the user's rows with cacheTime below the given time. deleteSharedExpired should also remove guest rows with userId 0 of the same type. adoptGuestHistory should reassign guest rows to the user and delete nothing. The SELECTs should return rows with cacheTime at or above the given time, newest first. selectSharedSince should include guest rows, and the other SELECT should leave them out. Bind positions should follow the column order of the INSERT.